The home screen crashes in three situations. The first is a shop-module request that comes back unsuccessful. The second is a score response that has no blue score. The third is a tap on a banner whose ad value is missing. In each case a null is dereferenced before anything checks it.

On a failed module request, the user should see the server message and the existing grid should stay. When the blue score is absent, the other score figures should still display. A tap on a banner with no ad value should just do nothing.

These are ordinary server responses, and none of them should take the app down.

In the module-list success callback, the Gson parse of entity.getData() into HomeShopModuleListBeans runs before the isSuccessFul() check. So does the call to getList() on the result. The comment there already says a failed response should only show the server message and keep the old grid. When the request fails, though, the data is probably empty or not a module list. In that case fromJson can return null, and getList() then throws before the check ever runs. The fix is to move both statements inside the success branch. listBeans is used only by the click listener and grid setup in that branch, so nothing outside it loses access. I want to keep the branch structure as it is, not add a try/catch around the parse. The failure path should still reach whatever message display the else branch does.

In the score handling, two branches call Double.valueOf(resp.getBlueScore()). When the blue score is null that call throws, and the fields after it never get set. I'll wrap just the blue-score formatting in a null check in both places. The remaining fields then still update, and tvBlueNumber keeps its previous text. The other values go through Double.valueOf in the same way: cloud, visit, sumnum, balance and taskscore. They could fail the same way. I'm leaving them alone for now because the blue score is the field that actually goes missing, but they still need a look. An empty-string blue score would still throw NumberFormatException, and this check does not cover that.

In the XBanner onItemClick handler, the code calls getAdValue().length() directly, so a banner with no ad value crashes on tap. Checking for null before the length test keeps the current behaviour: navigation happens only when the value is non-empty. The "allMerchantGoods" comparison and the other routing inside that block stay as they are.

I considered handling all of this in the entity classes, with default values or non-null getters. The guards are local and easy to read, though, and the null checks stay next to the code that uses the values.

For tests, I'd feed the module callback an unsuccessful PicketEntity with null or empty data. It should not throw, and no item click listener should be added. The score update should run with a null blue score; the other text views should be filled and tvBlueNumber left as it was. This needs checking in both branches that format it. Finally, a banner item whose ad value is null should not crash on click and should not navigate anywhere.